AeAfLayoutBinding can't be inflated by itself. Callers must pass a numeric layout id and the default component straight to ViewDataBinding's internal inflate helper. We want a typed inflate entry point on the binding so callers don't hardcode which layout backs it or reach into internals.

AeAfLayoutBinding is an abstract ViewDataBinding with fields like rightImage and a bindingIndex constant. It offers no way to create an instance. Elsewhere, views call ViewDataBinding.inflateInternal with raw integer layout ids and DataBindingUtil.getDefaultComponent(), then cast the result. Those call sites are moving to DataBindingUtil.inflate. I'm giving this binding, like PanelBinding and CaptureBackgroundBinding, a static inflate(LayoutInflater, ViewGroup, boolean) that ties it to R.layout.preview_overlay_ae_af. That ties the layout to the class once, with no duplicate at each caller. It needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

The helper still delegates to inflateInternal with the default component rather than exposing a component parameter, since no caller seems to need one. Whether inflateInternal's return type needs a cast to AeAfLayoutBinding still needs a look. A test should inflate into a parent with attachToRoot both true and false and check that the result is an AeAfLayoutBinding whose root is attached accordingly.